Compiled composable lambdas need to draw three screens through the same explicit-composer entry points that they already use for the header pieces. Those screens are the prayer home page for a PrayerViewModel, the latest prayer cycle's summary, and the prayer demand page built from its view state. None of these can be called that way today, so the screen-switch lambdas cannot render them. The demand page also cannot be drawn from its state alone, because it is tied to its view model.

HeaderComposables already wraps composables such as HeaderTitle in functions that take an explicit Composer and changed flags and forward to invokeComposable. That is the form the compiled ComposeScreenLambda branches call. There is no such wrapper yet for the prayer home content, the latest-cycle summary or the demand page. I will add three thin wrappers next to the existing ones. PrayerHomePage forwards to PrayerHomeContent(viewModel), ResultScreenRoute forwards to LatestCycleSummary(cycle), and PrayerSummaryScreen forwards to a page that takes a PrayerDemandPageViewState. The names follow the names the callers use, even though they do not match the targets. That is why each one gets a doc comment pointing at what it really draws.

The demand page needs a split first. PrayerDemandContent currently reads viewModel.getInputState() itself and then emits the confirmation and loading dialogs. I will move the body into PrayerDemandPage(state). PrayerDemandContent then calls it with getInputState() and keeps the two ExpandableTextWithState dialogs, so existing callers should see the same output. A caller that draws only PrayerDemandPage from state gets no dialogs, and that is intended for a page-only entry point. The imports for PrayerViewModel and PrayerDemandPageViewState need adding. A test should check two things: that PrayerDemandContent still renders the page and both dialogs, and that each wrapper emits exactly its target composable under the given composer.